The server settings page displays the "detect IMAP path prefix" check box backwards. An account whose stored incoming server has the prefix-detection flag set shows the box cleared, and an account without the flag shows it ticked. What is stored and what users see disagree, so opening and saving the page can silently flip the setting. The check box should match the stored account.

When DefaultAccountServerComponent builds the incoming state, it derives the check box value as `recvAuth.flags and 0x40 == 0`. That reads bit 0x40 of the stored HostAuth flags inverted. The same bit is probably what account setup and the page's own save write when the box is ticked. The fix is to read the bit the same way it is written, `and 0x40 != 0`. I keep this in the place where state is derived rather than touching the writers, so the stored meaning of the flag stays unchanged. The local variable is called `appendDomain`, which is unclear for what it holds, but I keep the fix small and leave the name alone.

The existing test that loads a saved account's servers is the place to pin this down. I give the stored incoming HostAuthEntity flags = 0x40, with a comment explaining the bit. Then, once the IMAP config is active, I assert that `incomingState.value.autoImapPrefix` is true. Before the fix this check fails, and afterwards it guards against the inversion coming back. The address and port assertions stay as they are.